This coroutine body class does not build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime. It refers to helper types and methods that do not exist in those libraries. It overrides `create` with its arguments in the wrong order, and its dictionary-entry and history calls use names the current model classes no longer have. I want it to compile against the real libraries. The jobs the app actually starts must keep their present behaviour. Jobs whose supporting code cannot be built should fail loudly instead of blocking the build. Until this is fixed, the search screen cannot be compiled.

Today `SearchTask` is one `SuspendLambda` subclass that switches on `variant` to run one of seven jobs, storing captured values in `first`, `second` and `third`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it. `invokeSuspend` starts each branch with `ResultHelper.throwOnFailure` and uses helpers such as `CollectionUtils.take`, `ListFactory.listOf`, `CollectionsCounter.sizeOrDefault` and `EmptyList.INSTANCE`. Variant 1 casts its captures to `CaptureCallback` and `StateFlowHolder`. None of these match the real Kotlin and Compose APIs, so the class cannot compile.

The fix is to bind everything to the real libraries. `create` has to become `create(Object value, Continuation continuation)`, because that is the signature `SuspendLambda` declares. Every `invoke` branch then swaps its call to match. Failure checks go through `ResultKt.throwOnFailure`, and the collection helpers become their `CollectionsKt` counterparts. Argument order needs care, because the replacements take their arguments differently. `getOrNull` takes the list first and the index second. `take` takes the list and then the count 4. `addAll` takes the destination first. Variant 1's captures become a `Function1` callback and two Compose `State` values. Its logic stays as it is: the callback receives true when either list is non-empty. I also drop the unused `defaults` read.

Variant 5 records a search in history, and it needs the entry model's current field names. `file` becomes `articleNumber` and `section` becomes `markNumber`. The history store is reached through `FrameClockKey.FALLBACK_BOUNDS` and `saveHistory`; that field name is unclear, and I should check that it really is the shared store instance. The suffix lookup still yields null when `articleNumber` is outside the list, so that behaviour holds. Variants 2 and 3 only change their failure check and keep delegating to `DictionaryComposables`.

Variants 0, 4 and 6 are the hard part. Variant 0 collects index hits with previews. Variant 6 builds a preview from a parsed article. Both depend on helpers that do not exist, such as `ArticleCache` and `ResultBuilder`. As far as I can tell, nothing starts these jobs. Variant 4 is Compose foundation code that launches two collectors, and the app never starts it either. It relies on library-private helpers I cannot name, and its dedicated constructor is only there to build it.

I could write stub helpers so those bodies compile, but that would invent behaviour no caller needs. Instead, each of these branches, and variant 4's `create` case, throws an `UnsupportedOperationException` with a message naming the variant. I keep their bodies as comments so they stay readable. I comment out variant 4's constructor too. Throwing is better than returning an empty result, because a job that is unexpectedly started would otherwise look like "no matches".

While in those bodies, I still update names so the kept code reads consistently with the rest. That covers `findMatches`, `articleNumber`/`markNumber`, `Pair.getFirst`, and the `StringsKt` calls with their `ignoreCase` argument. Elsewhere, `SuggestionSearch` and `SpanTextParser` move to the same real types, and the entry fields may need checking there as well.

Tests should pin down the following. Variant 1 passes false only when both states hold empty lists. Variant 5 saves an entry with the right word, query and mark, and a null suffix when the article number is out of range. A fresh `create` copy leaves the original instance reusable. Creating variant 4, or running variants 0 or 6, throws rather than returning.